The downloaded-courses list never receives the events it subscribes to, so it does not react to what other parts of the app post through EventBus. It should get them whenever its view is on screen, and stop getting them once that view is gone.

This fragment declares @Subscribe handlers but nothing ever registers it with EventBus. BaseFragment's own code has no EventBus calls, so those handlers never fire. BaseFragment calls initData from onViewCreated, so I register there. I guard it with isRegistered because the view can be created again for the same instance, and EventBus complains about a second registration. I unregister in onDestroyView rather than onDestroy. The handlers probably touch ButterKnife-bound views such as rv_content, and BaseFragment unbinds those in onDestroyView, so a later event would hit cleared fields.

I could register generically in BaseFragment, but EventBus rejects classes without subscriber methods. Each fragment doing its own registration matches what HomeNewFragment now does. A test should check three things: a posted event reaches the fragment after its view exists, it stops arriving after onDestroyView, and recreating the view leaves exactly one registration.